In the Jasper report services, the variables that hold compiled reports are named as if they were file paths, for example jasperPath and caminhoRelatorioPrincipal. Readers mistake them for path strings. The names should say that they hold compiled JasperReport objects, and behaviour should stay exactly as it is.

In GenericReportJasperSQLService the jrxml location is resolved into fullPath. That string is handed to JasperCompileManager.compileReport, and the result goes into a JasperReport called jasperPath, which is later passed to JasperFillManager.fillReport inside the try-with-resources connection block. The name says "path", but the value is a compiled report. It sits right beside fullPath and caminhoLogo, which really are paths, so it reads as one more path. GenerateRelatorioBasedOfArrayList has the same issue with caminhoRelatorioPrincipal.

I rename the variable to report here and to relatorioPrincipal in the other class. I keep each file's own naming language and do not translate everything, because that would widen the change. Each variable is local and used only twice, at compile and at fill, so the rename has to cover both uses in each file. Other report generators probably follow the same pattern and still need a look. No behaviour changes, so compiling the code and checking that the existing PDF outputs come out the same is enough.